A tapped push notification is stored and then opened by the next screen, but today only a course home opens it. Someone who taps a notification such as the free practice quiz reminder comes into the library and stays there. The stored target, for example the Starter Kit quiz for a group, opens only if they happen to go into a course. The stored target, with its JSON payload, should open as soon as the app's first screen appears. It should open exactly once, so a later launch does not repeat it.

Today the course home reads the stored PushNotificationInfo as it opens. It starts the stored action class and passes the JSON in the "pushNotificationJson" extra. HomeTest pins this down. It stores a push aimed at StarterKitActivity with groupId 3719 and opens course 0 from the library. It then expects that activity to be started with that payload. A second course home must then start nothing. Because the push waits for a course home, a tap from the notification shade leaves the user in the library with nothing opened.

I want the first screen to open the target, not the course home. The reading and starting should live in one static helper in PushNotificationUtil, beside getPushNotificationInfo. That method already clears the shared preferences after reading them, which is what makes the push one-shot. The helper builds an Intent with setClassName from the stored action class, adds the "pushNotificationJson" extra and starts it. It does nothing when there is no info. I still need to check what getPushNotificationInfo returns when nothing is stored, so the null guard covers the empty case. I also need to check that a missing action class cannot reach setClassName. Whatever code in the course home opens the push today has to stop doing so, or the target would open twice. I still need to find that code.

In this file the push part of the HomeTest case goes away. The case keeps its menu and leaderboard checks under the name eachCourseHomeShowsItsMenuAndLeaders. The stored push, the started-activity checks and the final assertNull on a second course home all go. So do the PushNotificationInfo, PushNotificationUtil, RuntimeEnvironment and assertNull imports, and the class comment no longer mentions a stored push. The StarterKitActivity import probably becomes unused too, so I need to check whether anything else in the file still uses it.

The new behaviour is tested from the real entry point in QuizTest. The test fires the reminder alarm and taps "Today's Free Practice Quiz!". It expects the library as the first screen, then StarterKitActivity with the "{\"groupId\":\"4120\"}" payload. It then launches the app again through BookSplashActivity and checks that the library's next started activity is null. That proves the push opens once.